The application type "urls" is compared as a bare string literal in several GUI panels. Some checks use `==` or `!=` on strings, so they can silently fail. The string also needs one shared definition, so the URL-type checks stay consistent and can't drift when the value changes.

In MCTApplicationPanelEngineer, addApplication compares pApplication.getApplicationType() with the literal "urls" to decide whether to build a MCTApplicationGroupPanelEngineer for the platform menu. The same literal appears in the Designer panels and in MCTApplicationGroupPanel. There the Designer group panel uses `==` and the base class uses `!=`. Those are reference comparisons, so whether they work depends on string interning. I'm moving the value into a constant, MCTKeys.APPLICATION_TYPE_URL, alongside the other shared keys being pulled out, such as the copyright date and the default start application.

In this file the existing call order, getApplicationType().equals(...), keeps its current behaviour: a null application type still throws. The group panels put the constant first, so they tolerate null. I keep this panel's semantics for now and only swap the literal. A test should check that an application of type "urls" still gets a group panel with the 15/0/15/15 padding and the action listener attached.